The draw-history list in the lottery chart view always renders the blue ball, because the only caller passes true for the flag that toggles it. That boolean adds noise to the signature without offering any real choice. The row helper should simply always include the blue ball after the six red numbers for drawn rows, and stay unchanged for rows not yet drawn.

KJ_Row_Str builds a row string from FBT_KJ_Buf, where each row is 30 bytes. It takes seven bytes as the issue number and eight as the date, then, if the byte at offset 15 is non-zero, the six red numbers via Two(). It appends "+ " and the blue number at offset 21 only when that byte is non-zero and Blue_Yes is true. In the drawing loop the call sits inside a for over i from 0 to 9, and it passes true. I'm about to remove the flag. The function is probably not called anywhere else, but I need to search the project to confirm before changing the signature.

Once the parameter is gone, the blue condition depends only on FBT_KJ_Buf[si + 15] != 0, the same guard that controls the red numbers. So undrawn rows still show just the issue and date, and drawn rows still end in "+ NN". I prefer dropping the parameter over keeping it with a default overload, because an option that is never switched off is dead configuration. For a test, I'd fill one row with a zero at offset 15 and check that only the issue and date appear. I'd fill another with values and check that the six two-digit reds are followed by "+ " and the blue at offset 21.